In the MQCIH header editors (the mini panel and the full MQCIH panel), numeric fields such as UOW control, get wait interval, link type, output data length, facility keep time, ADS descriptor, conversational task, task end status, cursor position, error offset and input item quietly lose what the user typed when the entry has leading or trailing spaces. The value becomes the field's default. Other fields in the same header, like return code, comp code and reason, already accept padded input. Every numeric field should accept surrounding whitespace the same way, so stray spaces never reset a value without warning.

When the header is built from the form, MqcihMiniPanel passes compCode and reason through getText().trim() before StringUtils.parseIntOrDefault. The numeric fields that follow pass the raw getText() instead: uowControl, getWaitInterval, linkType, outputDataLength, facilityKeepTime, adsDescriptor, conversationalTask, taskEndStatus, cursorPosition, errorOffset and inputItem. The string fields such as format and facility are trimmed too. MQCIHPanel has the same split. returnCodeField, compCodeField and reasonField are trimmed, and the eleven fields after them are not.

I haven't checked StringUtils.parseIntOrDefault itself. It probably relies on Integer.parseInt, which rejects whitespace, and falls back to the supplied default. That would explain why " 5" or a value with a trailing space comes back as 0, or as 273, -2, 1 or -1 depending on the field, with no message. Text fields pick up padding easily from copy and paste or from formatted display values, so this is a realistic way to lose data.

One option is to make parseIntOrDefault trim internally. That would fix every caller at once, but it changes a shared utility whose other callers I haven't reviewed, and those trimmed call sites would then trim twice. The smaller change matches the convention both panels already follow: add .trim() at each numeric call site. The defaults stay exactly as they are, including 273 for UOW control in the mini panel and CMQC.MQENC_NATIVE in MQCIHPanel, because only the input string changes.

Edge cases: a field holding only whitespace trims to the empty string and should still produce the default, the same as before. A null from getText() would already have failed on the trimmed lines, so it adds no new risk for Swing text fields. A test should set each of these fields to a padded number such as "  7 ", build the header, and check that the getter returns 7. It should also check that blank and non-numeric input still yield each field's default, in both panels.